The helper and application APIs used by the new-message screens have names that hide what they do. The phone-number check is called `isValid`, though it accepts only mobile numbers. The toast helper does not say how long it shows. The status-lookup and user-by-phone fields carry a redundant "Protocol" suffix. The send button's listener calls `keepRecord` when what it means is "open the conversation". Readers misread these call sites.

I want the message-creation screens and their listeners to use descriptive names consistently, with no change in behaviour. Listener keys, timeouts and messages must stay as they are.

Today the screen registers itself on `app.partUserStatusProtocol` under "CreateMessageActivity" in `onCreate` and `onResume`, and removes that entry in `onPause` and `onDestroy`. It also puts an entry on `app.userByTelProtocol` under "CallActiivty". Tracking hooks are gated on `app.trackingMode == 0`. Popup sizes come from `ToastUtil.dipToPx`. The card flow in `onActivityResult` checks the typed key with `StringUtils.isValid`. Errors are reported through `ToastUtil.showToast`. The names are the problem: `isValid` reads like a generic non-empty check, and `trackingMode` does not say it concerns analytics. `Logger.print` and `Logger.log` do not say where output goes or that one of them takes a tag.

The renames belong to the shared classes: `ToastUtil`, `StringUtils`, `Logger`, the application object and the contacts adapter. That means every caller has to move together. In this screen that covers `dpToPx`, `showShortToast`, `isMobileNumber`, `printStdout` and `infoTagged`, plus the fields `partUserStatus`, `userByTel` and `analyticsMode`, and `adapter.reloadContacts`. I prefer renaming outright over adding aliases that forward to the old names. Forwarders would leave two spellings for every call, and the vague ones would keep spreading.

`CreateMessageSendListener` currently calls `activity.keepRecord(number, umid)` after sending. The method that does this work in the activity is `openMessageDetail`. It looks up any stored conversation for the number and umid, opens it, and then finishes. It is private, so the listener cannot reach it. I make it package-private so the listener, which sits alongside it as a final helper class, can call it by its real name. I don't widen it further, since nothing outside these screens needs it.

This is a pure rename, so the arguments and string literals stay untouched. The listener keys "CreateMessageActivity" and "CallActiivty" keep their current spelling. The `onPause`/`onResume` symmetry of `a_2.a` and `a_2.b` under the analytics check is unchanged. So are the Chinese prompt texts, the 150 and 70 dp popup sizes, and the `msg.arg1 = 3` timeout message after `queryPartUserStatus`. One thing still needs a look: whether `showShortToast` uses the same duration that `showToast` used. I expect so, but if it differs the user-visible timing would shift. The same goes for `isMobileNumber`: it must accept exactly the inputs `isValid` accepted, or card sending changes behaviour.

The other callers have to follow in the same step or the build breaks. `CreateMessageActivity_New` needs the same field, toast, adapter and validator renames, plus its own `setTitleText` and listener class. `CreateMessageSendListener` needs `networkMode`, `showNoNetToast`, `findContactByNumber` and the field renames. `AttachMenuItemClickListener` moves to `ViewItem`'s title, subtitle and index accessors and to `Logger`/`ToastUtil`. Other activities that touch these members probably exist as well, so I search the project for each old identifier rather than trusting the files I already know about.

A test should pin down behaviour, not names. After `onResume` the screen must be registered on the part-user-status listeners under "CreateMessageActivity", and after `onPause` it must be gone. The user-by-phone entry must still be put under its existing key. A key that passes the mobile-number check must still reach the card branch. A send to a known umid must end in `openMessageDetail` being invoked, which finishes the activity. Analytics hooks must fire only when the mode is 0. Beyond that, a clean compile with no remaining references to the old names is the main guard.